String helpers are scattered across several near-duplicate utility classes in different packages. Call sites import two or three of them at once just to null-guard a name or build SQL. We want one shared string-utility class that every caller uses, so behaviour stays consistent and imports stop drifting.

Right now SalesforceObject imports both a Strings class and a StringUtils class from app.core.common. Its only use of either is in the display-name fallback. When there is no _name but _salesforcePerson has a Talker, it formats first and last name, wrapping each in Strings.nullToEmpty, then trims. Other classes show the same split: ConversationTable uses Strings.concat, ContactTable uses TextUtil.countEmpty, and ImageService uses Strings.isEmpty next to StringUtils.sanitizeFileName.

I am folding all of these into one app.core.util.StringUtils. This file then needs a single import, and nullToEmpty resolves there. The consolidated class defines nullToEmpty as returning "" for null and the value otherwise. That matches what the old call is probably relied on to do, so the fallback still yields the names joined by a space and trimmed. I am deliberately not keeping thin aliases in the old classes.

Other callers of the old classes still need a look before those classes go. A test should pin down the behaviour across name cases: a null first name gives just the last name, both null give an empty string, and _name takes precedence when it is set.